Three test classes (the mine-lists, tests and screens job tests) each carry their own private copy of the login helper. Two of them also keep a private "wait until the condition holds" loop, and the mine-lists test has its own activity launcher. The copies already differ in small ways, such as the sleep inside the wait loop and whether login returns the user. The shared test driver logs in differently again: it marks the user as logged in and writes the preferences directly, not through the app's session. I want one shared way to log in, wait and launch, and it should behave as the real login page does.

Today MineListsJobsTest, TestJobsTest and ScreensJobsTest each define a private login(phone). It sends a verify code, reads the code back with AppServer.lastCode, calls ApiService.userLogin and passes the user to UserSessionUtils.login with a throwaway Robolectric activity. AppDriver already has a login that does the same requests, but it ends by setting user.has_login = true and calling AppPreferences.saveUserInfo(user) on every path. So the driver's session is built by hand, while the test copies go through the app's own session code. ScreensJobsTest already uses AppDriver.launch and AppDriver.waitFor, which is probably why the other two were never moved over.

I'll make AppDriver.login the one true version. In the branch that really logs in, it calls UserSessionUtils.login with a Robolectric activity. In the other branch (probably the one with no phone) it clears the stored user by saving null. The old code saved whatever user held on both paths, and that mixed the two cases. I'd rather fix the driver than keep the private copies, because three diverging copies are the real problem here. The app's session code, not the test, should decide what "logged in" means.

Then I drop the private login and waitFor from MineListsJobsTest and TestJobsTest, and the private login from ScreensJobsTest. I also drop MineListsJobsTest's launch(Class, Intent) and statically import the AppDriver versions. The now-unused imports go too: LoginRequest, VerifyCodeRequest, BooleanSupplier, and in TestJobsTest also Duration. MineListsJobsTest keeps settle() and sleep(), since they are still used. Three things need a look. AppDriver.launch must accept the same (Class, Intent) shape the mine-lists calls use. AppDriver.waitFor must still assert at the end, as the local copies did. And the TestJobsTest copy slept 50 ms between idles, which may differ from the shared wait.

There is one edge case on the return value. The mine-lists copy returned UserSessionUtils.getCurrentUser(app), but AppDriver returns the response's user object. Whether that object ends up with the same has_login and token as the stored session depends on what UserSessionUtils.login does, so callers that use the returned user need a check. The existing job tests are the pin-down. After login, UserSessionUtils.getCurrentUser(app) should carry the server token, as TestJobsTest's URL assertion already checks. Logged-in screens should behave exactly as they did with the private helpers.